The exit dialog code in StartingActivity uses names that mislead readers. The flag that records whether the last loaded native ad was an app-install ad is named as if it tracked whether the ad had been shown. The three layouts pulled from the exit dialog are named "expandableLayout", "expandable" and "nativ", which say nothing about the Exit button, the Not Now button or the ad slot. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is that the next person can follow the ad and dialog logic without tracing every id.

StartingActivity keeps a boolean, installAdShown, next to adLoaded, contentAd and installAd. The install-ad loaded listener sets it to true, and the content-ad loaded listener sets it to false. showExitDialog reads it to decide whether to inflate a NativeAppInstallAdView around installAd or a NativeContentAdView around contentAd. Nothing sets it when an ad is actually displayed. It only records which kind of ad arrived last. The field comment already describes it as the thing that "picks installAd or contentAd", so the name and the comment disagree. I want a name that describes the type of the current ad, and isAppInstallAd fits the if-check where it is read.

In showExitDialog, the three LinearLayouts come from R.id.LinLayExit, R.id.LinLayNotNow and R.id.native_diologmainactivity. Their local names, expandableLayout, expandable and nativ, look like leftovers from some other layout. Nothing about them is expandable. I'll call them exitLayout, notNowLayout and adContainer. Those names match the ids and the roles: the exit click listener, the dismiss-only listener, and the view that gets removeAllViews and addView for the inflated ad. I'm leaving the resource ids alone, even the misspelled ones like exit_dilog and new_contasnt_ads_dialog. Renaming resources means touching XML and possibly other references, and that goes beyond a readability pass on Java identifiers.

I could rework the flag into an enum, or keep a single NativeAd reference and check it with instanceof. Either would change structure, and the purpose here is clarity with no change in behaviour. A boolean rename keeps the "last listener wins" rule the field comment describes. I'll update that comment so it refers to the new name.

Edge cases stay as they are. If neither listener has fired, adLoaded is false and the ad slot is left untouched. Populating still happens inside the existing try/catch. The renamed field is private, so nothing outside the class can depend on it. The same cleanup is running through sibling classes: SettingActivity's ad container and its layout-params locals, and the ringtone dialogs in the two music fragments. Using adContainer for the ad slot here keeps the naming consistent across those files. I'll still search the project for any reflection or string lookups of the old names, though I don't expect any.

Because this is a pure rename, the thing to test is that nothing changed. After an install ad loads, the exit dialog should show the install layout. After a content ad loads later, it should show the content layout. With no ad loaded, the dialog should still appear with its ad slot unchanged. Exit should still dismiss and run the exit path, and Not Now should only dismiss. A clean compile plus a manual check of each case covers it.